The helper that builds request parameters for the purifier's HTTP API sits in the general utils package. Its all-caps "API" name does not match ApiClient and the other networking classes in the engine package. Anyone working on request code has to look in two places and cope with two naming styles. I want the builder to live in the engine package with a name in the same style as its neighbours. Every screen that builds requests, including the filter/sieve screen, should compile against it and send exactly the same parameters as today.

SieveActivity imports APIParamsBuilder from the utils package. It calls getParamsContainDevid() in four places: getLive passes the result straight to mAsyncHttpClient.post, and startAutoClean, stopAutoClean and doUnSetLive each add one field. Those fields are "operate" set to "on" or "off", and "type" set to the given paramType. The builder is a plain static helper. Apart from reading APIParamsKey and SPUtil, its home has nothing to do with utils, since it exists only to feed ApiClient-style requests. So I am moving it into com.vellero.airpurifier.engine and renaming it ApiParamsBuilder, so the package and the casing both match ApiClient and ApiStringResponseHandler.

I could leave a thin deprecated APIParamsBuilder in utils that forwards to the new class, so callers keep compiling. But two entry points for the same thing is exactly the confusion I am trying to remove, and the callers are all in-app activities. I would rather update each of them directly. Outside the package, the class can no longer see APIParamsKey and SPUtil implicitly, so it needs explicit imports from utils. In SieveActivity the import and all four call sites change, while the URLs, the extra fields and the handler flags stay as they are. AddTimingActivity and TimingActivity need the same change. Any other file that still imports the old name needs a look too, because the old class will no longer exist and any leftover import would break the build.

The builder keeps a single static RequestParams and refills it on every call, and this move leaves that untouched. A test should check that getParamsContainDevid() still puts the devid stored in SPUtil under APIParamsKey.DEVID. It should also check that the auto-clean requests still carry "operate" alongside that devid. Beyond that, a clean build with no remaining references to the old class is the main check.